The helper utilities have several names for the same job, so callers use different ones: toast versus showMessage, the many id generators, the picker dialogs. The JPush login-state setter is named after chat. Each helper should have one clear name, with behaviour unchanged.

In LoginJpush the code marks the JMessage login state through PbUtils before it calls JMessageClient.login. It sets 1 while the login is in progress, 0 when status is 0, and -1 on failure, then reports status and desc through callBack.onResult. The setter is named for "chat", but what it records is the JPush/JMessage login. The other callers show the same drift: createUuid, createSxid and generateId for one id, toast and showMessage for one toast, and showPicker, showListPicker and showPickerDialog for one picker. I am keeping one name per helper rather than adding more aliases, because aliases are what let the drift grow.

Here I only change the setter's name. The values 1, 0 and -1 and the order of the calls stay as they are. Any code that reads this state probably uses a matching getter, and I still need to check that it agrees with the new setter. Every other caller of the old names has to move too, or the build fails. A test should pin down that success stores 0 and then updates the notification mode and nickname, and that failure stores -1 and passes status and desc on unchanged.